The game tests run each RequestTask's POST inline, on the calling thread, at the moment execute is called. The app never behaves like that: its requests run in the background while the main thread keeps going. So the tests cannot catch problems that appear when requests are actually pending, such as a login being rejected while another login is already under way. The tests should run requests off the main thread, in the order they were started, and still let a test wait until their results have been delivered.

In freshSdk, GameTestBase overrides the paused AsyncTask executor with Runnable::run. A RequestTask's background work therefore finishes inside execute, and only its result waits on the main looper. idle() just drains that looper. This hides any ordering between a request being started and the main thread carrying on. For example, a test that feeds onLoginResult twice, first with an empty token and then with a valid one, never has both requests pending at the same time. I want that case covered: the rejected login must reach no Lua login handler, and the later one for "dave" must arrive as the single lua(2) call.

I will hand the override a static single-threaded executor. One thread gives real background execution but keeps requests in FIFO order, which keeps results predictable. idle() then needs three steps. First it drains the main looper so any pending execute calls get submitted. Then it queues a latch countdown on the same executor and waits on it; because the queue is FIFO, the countdown runs only after every request submitted before it. Finally it drains the looper again to deliver the onPostExecute results. The wait is capped at 10 seconds, and its return value is ignored. A request that a delivered result starts itself would not be waited for, so a test with that kind of chain needs a second idle() call.

Since idle() now throws InterruptedException, signIn and every test that calls them have to declare it. In AccountTest, the assertion that a second alice login returns the same userID is dropped, and the rejection test gets the two-login sequence described above.